The tt ad loader class in the loader package is named AdDownloadHandler. That name hides that it loads tt splash, banner and feed ads, and it breaks the pattern of its sibling renderers (Gdt, Ks, Noah, Sigmob, Ssp). Rename it so the tt path reads like the others, with no change in behaviour.

Today SplashAdapter sends every non-gdt source to tt by setting the tt unit id and calling AdDownloadHandler.loadSplash with a null strategy and fallback set to false. The class's own doc comment says it loads tt splash, banner and feed ads. Its name suggests download handling, though, while every other network loader is called something like GdtSplashRenderer or KsSplashRenderer. I'm renaming the class to TtSplashRenderer so it matches that pattern. "Splash" undersells the banner and feed methods, but it keeps the family consistent.

The rename is purely mechanical. In SplashAdapter I swap the import and the one loadSplash call and leave the arguments exactly as they are. The same swap has to happen everywhere the class is referenced: SplashWaterfall, BannerAdapter, FeedAdapter and FeedWaterfall. A project-wide search for any leftover AdDownloadHandler reference is still worth doing. No behaviour should change, so compiling plus the existing splash, banner and feed tests are enough. The check to pin down is that the tt route still reaches the same loadSplash, loadBanner and loadFeed bodies with unchanged arguments.